Several order repository calls, such as cancelling or deleting an order, notifying that the rider is on the way, posting a cancel reason, refund details, nearby drivers and available car types, hand callers the raw response envelope instead of the data. Other calls like order estimates or order lists already return plain domain values. Every consumer of the wrapped calls has to dig the payload out of the envelope, and some view models are written as if they already got the payload. The repository should return the payload directly for all of these calls, so callers work with one consistent shape.

Today the order repository interface is mixed. getOrderEstimate, getOrders, createOrder, shareOrderWithLink and the shared-order fetch emit Resource of a domain model. deleteSharedOrder, getAvailableCarTypes, notifyOnMyWay, cancelOrder, getOrderRefundDetails, getNearbyDrivers and postCancelReason emit Resource of ResponseModel of the payload. The envelope is a transport detail. Letting it leak into the interface means each consumer must unwrap it. It also explains why the view models do not line up with the interface: MainViewModel calls associateBy straight on resource.data, and RideViewModel treats result.data as the driver list.

I plan to make those seven methods emit Resource of the payload itself: Unit for the fire-and-forget calls, OrderRefundDetailsResponseModel, List of DriverDto and List of CarTypeResponseModel for the rest. The ResponseModel import then has no users in this interface and goes. I prefer this to keeping the envelope and adding unwrapping helpers at each call site, because the interface should describe what callers use. The envelope handling belongs in one place, the repository implementation.

The implementation has to pull the payload out of each response before it wraps it in Resource. I need to check how a missing or null payload comes through. MainViewModel already guards with data?, and RideViewModel's comments say a null or empty list emits nothing for nearby drivers and becomes an empty list for the driver list. So Success with null data has to stay possible and behave as before. The call sites need fixing too. RideViewModel calls nearbyDrivers, driverList and subscribe, and none of these exist on the interface. I have to point each one at a real repository method and make sure it is the right one for the data that screen expects. I also have to build UserCancelReasonRequestModel with its actual field name. MainViewModel keys drivers by a field that DriverDto probably calls driverId, which needs a look. Any other implementations or fakes of this interface probably have to change as well.

Tests should use a fake repository that emits Success with a bare payload. They should check that the drivers map is keyed by driver id, that an empty or null driver result keeps the last emitted points, and that the driver list becomes empty on null. They should also check that the cancel-reason callback runs once per emission.